Parsing the exercise list in Java currently means going through an awkward `Exercise.Companion` holder object, which reads like a leftover Kotlin pattern. Callers such as the exercise list sheet and the exercise activity should be able to parse the JSON extra directly on `Exercise`, the usual Java way.

Right now `Exercise` exposes a public static `Companion` field whose nested class has a private constructor and one instance method, `fromJsonList`. That method parses a JSON array of objects with "name" and "metValue" into a list of `Exercise`. It wraps `JSONException` in `IllegalArgumentException` and lets a null string fail with a NullPointerException. The holder adds nothing, since it carries no state. So the simplest fix is to make `fromJsonList` a static method on `Exercise` itself and drop the `Companion` class and field. I don't want to keep both forms around, because the duplicate entry point would only invite drift.

The parsing body, its javadoc, and the null/JSON error behaviour should stay exactly as they are. Every caller has to switch from `Exercise.Companion.fromJsonList` to `Exercise.fromJsonList`. In this sheet that is the `onViewCreated` call reading the "exercises" intent extra, and `ExerciseActivity.onCreate` has the same call. I should still search the project for any other `Companion` use. A test should pin that a sample array parses into the right names and MET values, that malformed JSON throws `IllegalArgumentException`, and that null throws a NullPointerException.